When saving or loading the app registry state (apps, badges, API badges, subscriptions), any failure in the middle of serializing or deserializing leaves the underlying file stream open. The exception is caught and logged, but the file handle leaks. Load retries and repeated saves can pile up open descriptors, and a half-written file may stay held open. The same pattern appears in other classes that persist state. Every open state file should be closed whether the read or write succeeds or fails, while the existing error handling and fallback behaviour stay unchanged.

In `saveState`, each of the four state files is written in its own try block. The block opens a `FileOutputStream` with `openFileOutput` and wraps it in an `ObjectOutputStream`. It then calls `writeObject`, flushes, and closes the file stream. `loadState` does the mirror image inside a loop that breaks on success. It takes a `FileInputStream`, wraps it in an `ObjectInputStream`, casts the result of `readObject`, and closes it. In both directions the `close()` call is the last statement of the happy path.

That placement is the problem. If the `ObjectOutputStream` constructor, `writeObject`, or `flush` throws, control jumps straight to the catch. `fos.close()` never runs. A non-serializable element, a full disk, or an I/O error can each cause this. On the read side, a truncated or corrupt file makes `readObject` or the stream header check throw, and `fis` is abandoned. Because loading sits in a retry loop, a bad file can leak one descriptor per attempt. The catch blocks only print the stack trace and adjust state. After an apps-file failure the saved version is kept from claiming the list is current, and a badges failure sets `appBadgesVersion` to -1. None of them release the stream.

My fix is to keep the open call where it is and put everything after it in a nested try whose finally closes the raw file stream. The exception still propagates to the existing outer catch, so the logging, the version invalidation and the "do not change" paths behave as before. I'm choosing this over try-with-resources to stay conservative about the language level the project targets, which probably rules out relying on it everywhere. It also keeps each block's shape and its specific catch handling intact. I close the underlying `fos`/`fis` rather than the object stream because the current code already closes that stream. The object stream constructor is itself one of the calls that can throw, so it may never exist.

A few edge cases. If `close()` in the finally throws, that exception replaces the original one. The outer `catch (Exception e)` still handles it the same way, with the same flags. In `loadState`, `fis` may come from either branch of the existing if/else. The finally closes whichever stream was opened, so both sources are covered. If opening the file itself fails, there is nothing to close, and the nested try is never entered. The `break` on success now happens after the finally has closed the stream, which is the intended order.

The same leak exists elsewhere. `ApiHelper` saves and loads the cipher object the same way, and `MessageManager` persists `pendingStatusUpdates` the same way. Those get the identical treatment so every serialized state file in the app follows one pattern. Other readers or writers of state files should still be checked for the same shape.

A test should make serialization fail on purpose. For example, it can put a non-serializable value into the structure being saved, or hand `loadState` a corrupt or truncated file. It should then assert that the stream was closed, using a stubbed `Context` that returns tracking streams. It should also check that the existing consequences still hold: the apps version is not marked current, `appBadgesVersion` becomes -1, and the load loop moves on to its fallback. A round-trip save-then-load on valid data should confirm nothing changed on the success path.